Tapping a row in a phonebook entry's details can run the wrong action. The click listener is shared across every EntryDetailsAdapter, so the most recently created adapter's listener handles clicks for all screens. A tap, such as on a phone number to dial, should reach the listener of the adapter that owns the row.

Right now clickListener is a lateinit var in EntryDetailsAdapter's companion object, and setOnItemClickListener assigns EntryDetailsAdapter.clickListener. Any adapter that sets a listener overwrites it for every other adapter. The ViewHolder is a nested, non-inner class, so it can only reach that static field. I could keep the static field and reset it when a screen resumes, but that is fragile. The cleaner fix is to give each adapter instance its own listener. So I make clickListener an instance property, make ViewHolder an inner class so its onClick can read the owning adapter's listener, and have setOnItemClickListener assign this.clickListener.

The field stays lateinit, so a click before a listener is set still throws, as it does now. Making ViewHolder inner changes how it is constructed, so callers that create it from outside the adapter still need a check. For the test, in DocumentExplorerAndPhonebookTest, I build a second EntryDetailsAdapter with an empty list and a listener that does nothing, then click the phone row. The test asserts that the dial intent "tel:+41 44 000 00 01" still starts.